The main screen crashes on startup when there is no logged-in user data, or when the user record or its gender is missing, because the default avatar is chosen from that gender. It should open instead, showing the female fallback icon for the role.

Right now, the code that picks the fallback avatar calls MyApplication.getInstance().getUserData().getUser().getGender().equals("M") in both the teacher and non-teacher branches. Any null along that chain throws a NullPointerException: user data, user, or gender. The comment says onResume depends on resId when there is no icon path, so this has to run before the first onResume. The crash therefore happens before the screen is ever shown. I want to read the gender once, guarding getUserData() and getUser() against null. Then I compare with "M".equals(gender), which also handles a null gender. A missing value then falls into the existing non-"M" branch, which matches the documented rule that anything other than "M" gets the female icon.

I could wrap the lookup in a try/catch or return early, but that would leave resId unset for onResume, so a null-tolerant lookup is the better fix. A test should cover four cases: null user data, a null user and a null gender should each give womanicon for a teacher and girlicon otherwise, while "M" still gives manicon or boyicon.